The workflow controller class is hard to follow because several local variables and one parameter have throwaway names that say nothing about what they hold. Examples are `object`/`object1` for the ad hoc state JSON, `requestor1` for the closing Recalled/Completed track entry, `hashMap` for a trip's travel configs, `trequest1` for a travel expense, and `hpid` for the current user id passed to `init`. Rename these so each name says what it holds, without any change in behaviour. That way later readers can follow the track-state and expense-building code without tracing every variable back to where it was set.

Today the track-state loops in this controller build a `TrackStateModel` for each state. When a state carries an `ad_hoc_state`, the code pulls that JSON object into a local called `object` (or `object1` in one copy). It reads `is_pending` from it, defaulting to true. It then picks `ad_hoc_receiver` or `ad_hoc_requestor` and takes the name from that. At the last index, `j == state.length() - 1`, it creates a model called `requestor1` and appends a Recalled or Completed entry with an empty name, with Recalled checked first. That variable has nothing to do with a requestor. It is the entry that closes the track list. The same pattern appears in several copies of the loop, one of which reads from `cObj1` instead of `cObj`.

The need is readability, not a bug. The names mislead. `requestor1` suggests a requestor entry, and `object` hides that the value is the ad hoc state block. In `applyTripActions`, `hashMap` holds what `getTravelConfigs()` returns. In the transaction loop, `trequest1` is actually a `TravelExpense`. `init` takes `hpid` and stores it in `currentUserId`, so the parameter name hides the meaning the field already states.

My plan is to rename locals only: `adHocState`, `closingState`, `travelConfigs`, `travelExpense`. For `init` I will name the parameter `currentUserId` and assign it with `this.currentUserId`, the way `this.mode` is assigned on the next line. I am choosing not to pull the repeated ad hoc name lookup and the closing-state block into shared helpers, even though the copies suggest it. That would change structure across several methods and mix behaviour risk into what should be a pure naming pass. Helpers can come later as a separate step. I also leave `adhoc_name`, `cObj1` and `receiverObject` alone. `receiverObject` may hold the requestor rather than the receiver, but renaming it belongs with that later look at the logic.

Edge cases are mostly about scoping. The new local names must not shadow anything already in scope in those methods. `travelExpense` sits next to the `travelExpenses` list, so I have to make sure the `add` call still targets the list and passes the single item. In `init`, once the parameter is named `currentUserId`, a bare assignment would hit the parameter, so the `this.` qualifier is required. If I miss it, the field silently stays unset. `closingState` is declared inside the `if` block of each loop, so reusing the same name in each copy is fine.

Nothing outside this file should need to change. Java parameter names are not part of the interface contract, so callers of `init` are unaffected. The `TrfWorkflowController` declaration may still use `hpid`, and it would be worth renaming it there for consistency. That is optional and I would still check it.

For tests, behaviour should be identical. Most worth pinning down: after `init`, the controller's current user id equals the argument passed. A recalled-and-completed object yields a final "Recalled" entry with an empty name. A pending ad hoc state takes its name from `ad_hoc_receiver` and a non-pending one from `ad_hoc_requestor`. Each transaction produces one `TravelExpense` carrying the trf name, te_id and tr_id.